The muscles tools panel does not follow the view model's state. The tool list, the undo, redo and preview buttons, and the slider stay stale, and applying the category never closes the panel. The panel should reflect the current state and exit once the tools are applied.

Right now the fragment collects the no-points-detected flag and `visibilityOverride`. Nothing consumes `viewModel.uiState`. The view model works out the tool list, `hasUndo`, `hasRedo`, `previewEnable`, the active tool with `needSliderUpdate`, and the applied flag, but none of it reaches the views. I'll add one more collector next to the existing ones in `lifecycleScope`. One collector, rather than one per field, keeps every update working from a single consistent state.

When `isToolsApplied` is set, the collector calls `onApplyExit` with whether the current category has applied tools, then returns without touching the list or buttons. Otherwise it submits `state.tools` to the adapter, sets each button's enabled flag, and passes the active tool to `applyToolState` with `needSliderUpdate`, so the slider's range only changes when asked. `binding` can be null after the view is torn down, so the button and slider updates have to bail out in that case. A test should check that the undo, redo and preview buttons follow the flags in each emitted state. It should also check that an applied state triggers the exit and skips the list update.